The response model classes, among them FollowRead, Hotword, BaikeActicle, Radio, ListenMenu, TataActicle and TataActicleMenu, carry setters that nothing calls. They make the objects look mutable and add noise. Trim this dead API so each class exposes only what callers really use.

FollowRead is a Serializable data holder with getters and setters. The setters for fromTitle, cnContent and blankWords are probably never called: the objects are filled in by deserialization and only read afterward. The same holds for single setters in Hotword, BaikeActicle, Radio, ListenMenu and TataActicleMenu, and for several in TataActicle (subtitle, bigImgUrl, viewTimes, num). I want to delete just those unused setters. I keep the getters and every setter that still has a caller, so I am not switching whole classes to immutability.

Before deleting, I need to search the project for each setter name. I also need to check that the JSON or serialization library fills fields directly and does not go through setters. If it binds through setters, removing them would quietly leave fields null. A test should deserialize a sample FollowRead payload, then assert that fromTitle, cnContent and blankWords are still populated. The build should compile cleanly.